Two things in the card screens are broken. First, when the app goes to the background and comes back, the card's sample video stays stopped, because nothing restarts playback once the display surface returns. Second, when a card photo cannot be written to disk, the camera screen still acts as if the shot succeeded and offers to upload a file that does not exist. The video should play again after returning from the background. A failed save should tell the user and let them shoot again. Both cases need test coverage.

In VideosFragment, surfaceDestroyed releases the MediaPlayer and, per its comment, playVideo does nothing while surfaceHolder is null. surfaceCreated is empty, so once the surface is destroyed, nothing ever plays the sample again. The fix is in surfaceCreated: if surfaceHolder is null, keep the new holder and call videoResume, the same path a resume takes. I'm not adding a separate replay path. The null check matters so the first creation, when a holder is presumably already set, does not start playback twice. Separately, onError swallows the error without touching the UI. It should hide the spinner and show the replay mask, so the user isn't left staring at a spinner.

In CameraActivity, onPictureTaken calls saveImage and sets status to COMPLETE no matter what, because saveImage returns void and drops the FileNotFoundException. I'll make saveImage return whether compress succeeded. On failure, the callback clears path, shows a "照片保存失败" toast, restarts the preview and stays ready for another shot. While I'm here: repeated taps can call takePicture while a picture is still being taken, so a flag will guard against that and be reset on release. The picture-format parameters are read but never applied. The upload's FileNotFoundException should also hide progress and show a toast.

For tests in CardTest, the video test fires surfaceDestroyed and then surfaceCreated on the surface view's callbacks and asserts that one player is playing again. The photo test blocks the target path by creating a directory at the .jpg name. It asserts that the hint still reads "点击开始拍照" and that the failure toast appears. Then it clears the block, retakes, and expects the upload hint and an existing file.